The tip banners in the chat screen currently use vague calls: hide, slide(...) with a flag, and a chat adapter method named just "b". These read badly and hide what the banner actually does. The history, new-message and intimacy tips should have self-describing calls for sliding in and out, and the adapter's cursor swap should read as what it is. The aim is code that can be maintained and reviewed, with the same visible behaviour.

In ChatHelpClickListener, scrollToHistory hides historyMsgTip, hands chatAdapter a cursor from cursorLoader.queryLatest(unreadCount) through a method called b, then smooth-scrolls the list. scrollToBottom hides newMsgTip. The intimacy toggle reads a Boolean from the tip's tag and calls slide(height) for one state and slide(height, false) for the other. The name b says nothing. The same verb slide covers two opposite motions, and only the argument count tells them apart. I am renaming these to slideOut, slideInFrom and slideOutFrom, and the adapter call to changeCursor, which matches the CursorAdapter convention. I am not adding a boolean "direction" parameter, because that would keep the readability problem.

The tip view class and the adapter have to be renamed in step with this. ChatPanelInitRunnable also calls slide(intimacyTipHeight) and needs slideInFrom. The tip class probably has other callers worth searching for. The toggle's branches have to keep the same mapping: the showing branch gets the single-argument call, and the other branch gets the two-argument call with false. The scroll math and the lastReadTime update stay as they are. A test should check that each tip ends in the same visibility and translation as before, and that after scrollToHistory the adapter holds the cursor returned by queryLatest.